Several slideshow playback bugs in the broadcast fragment need fixing. Tapping a URL hyperlink on a device with no app to open it crashes the fragment. A "last viewed" slide hyperlink often jumps back to the current slide instead of the slide the viewer came from, because re-renders within the same slide, such as animation steps, overwrite what counts as last viewed. The initial slide transition animates between the wrong pair of containers. Smart-element animations pick up animators left over from earlier runs. Each case should degrade gracefully or play the intended animation.

Today the URL hyperlink branch builds an ACTION_VIEW intent from click.link and calls startActivity directly. If no activity on the device handles the URI, Android throws ActivityNotFoundException and the app goes down. The narrowest fix is to catch exactly that exception around startActivity and log it. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make that check unreliable, so the try/catch is simpler. I'm leaving the intent construction alone. Showing a toast might be nicer, but that is a product decision and not needed to stop the crash.

For LASTVIEWED, renderSlideShow currently sets lastViewedSlideIndex = oldState.currentSlideIndex() on every render. Animation steps and other same-slide state updates also go through this path. After any of them, the "previous" state is the current slide, so the hyperlink jumps nowhere. The assignment should only happen when state.currentSlideState.currentSlideID differs from oldState.currentSlideState.currentSlideID. It still has to run before oldState = state. I'm comparing IDs rather than indices because the ID is what identifies a slide change in the state. Two edge cases: on first render, oldState may not hold a meaningful slide yet, and the ID comparison may or may not trigger there, which I still need to check. Also, if slides are reordered while the slide stays the same, the stored index may go stale. The comment next to the LASTVIEWED case in the hyperlink handler should then say "most recent slide change", not "most recent render".

The initial-transition branch calls transitionHandler.getAnimation with prevContainer and currentContainer, not reversed. Elsewhere this code seems to treat currentContainer as what is on screen and nextContainer as the incoming slide. In that case the forward transition should go from currentContainer to nextContainer. I'll swap the arguments and fix the comment. The reversed branch in the else block still needs a look to confirm the container roles match, but I'm not changing it here.

In the smart-element animation code, animListAnimator is filled by add() in both the group path (inside groupShapeView.post) and the single-view path, then turned into a fresh AnimatorSet. Nothing empties the list first. Animators from an earlier shape or an earlier step pile up and replay alongside the new ones. Clearing the list right before each fill fixes this. In the group path, the clear belongs inside the posted runnable, because that is where the loop runs. Reallocating the list would also work, but other code may hold a reference to it, so clearing in place is the safer choice.

Tests should cover four things. First, a URL hyperlink with an unresolvable intent does not throw. Second, several renders of the same slide leave lastViewedSlideIndex at the slide before it, and a real slide change updates it. Third, the initial transition receives current and next containers in that order. Fourth, running a smart-element animation twice produces a set holding only that run's animators.